The loader callbacks name their result parameter with a single letter, `r`, which makes the success paths harder to read. Some locals also carry names borrowed from other types, so readers can mistake what they hold. Descriptive names are wanted, with behaviour left exactly as it is.

In ChannelListLoader, `notifySuccess`, `onSuccess` and `deliverSuccess` all take a `ResponseValidator r`. `notifySuccess` casts it to `ChannelListParser`, and the other two only forward it. The logic is fine: `onSuccess` skips delivery once `loading` is set, `deliverSuccess` sets `loading` and then delivers, and a null result leaves the callback in place. The only problem is the one-letter name. I'm renaming it to `responseValidator` in all three methods and keeping the existing local `channelListParser`, since that name already matches its type. I could have renamed it to `response`, but matching the interface type name is clearer and stays consistent across the loaders.

The same rename applies to the sibling loaders' `onSuccess` methods. In ChannelUrlLoader, the local that holds a `ChannelUrlResponse` is misleadingly called `channelListParser`, so I'm renaming it to `channelUrlResponse`. The `channelName` field in EpgResponse and ProgramListResponse actually carries the program URL, so it becomes `programUrl`. Nothing here changes behaviour. The existing tests should still pass, and any test only needs to confirm that a non-null result reaches the callback once and is not reported again after `deliverSuccess`.